The navigation and filter fragments (such as Daohang_Wode_Fragment) crash when Android re-creates them after a rotation or after the process is restored, because the system cannot instantiate them. They can also hand a stale Activity context to their lists. They should survive being rebuilt by the framework and always use the context they are attached to.

Right now Daohang_Wode_Fragment only has a constructor taking a Context and a Handler. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoring this one should fail. onViewCreated also builds the LinearLayoutManager and WodeAdapter from the stored context field. After a recreation that field would point at a destroyed Activity, or be missing entirely. I will add a public no-argument constructor that delegates with nulls, which keeps the existing call sites working. In onViewCreated I will switch to getContext(), which is the attached host while the view exists. The same pattern applies to the Xiaoxi, ZiXun and Tjfy fragments.

The handler is still only passed through the constructor, so a system-recreated instance will give WodeAdapter a null handler. How the adapter behaves with that still needs a look. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the view and adapter come up without a crash.